The success callbacks in SetActivity store the serialized response in a local called `strJebp`. The name means nothing, and it appears in four near-identical `onSuccess` handlers. It makes the logging code harder to read and search. Other screens are getting similar cleanup of unclear local names. I want these locals to have a name that says what they hold, a JSON dump of the response. Logging output and request handling should not change at all.

Each of the four `onSuccess` overrides in SetActivity does the same thing first. It converts `response` to a string with `Gson().toJson`, keeps it in `strJebp`, and logs it through `LogUtils2.log` with the "返回结果" prefix. After that it builds `jsonBody` with `JsonUtils.toJson2` and goes on from there. The name `strJebp` is unclear and says nothing about what the variable holds. I'll rename it to `responseJson` in all four handlers. In each one the variable is only used in the log line right after it, so every rename touches just those two lines. I'm not pulling the Gson-plus-log pair out into a shared helper, even though it repeats four times. The task is only about naming, and the same kind of pass on other files is also a plain rename: `rsb` becomes `responseBean`, and `lgoinMap_4` becomes `loginMap`.

Behaviour stays exactly the same. The value is still produced by `Gson().toJson(response)` and logged with the same message prefix. `jsonBody`, the `jieguo` log calls and the `JSONObject` parsing are left alone. The one thing to check is that `responseJson` doesn't clash with another local or captured name in those callback scopes. That would either fail to compile or shadow something, so it needs a quick look. No new test is needed. A successful build and unchanged log output when a settings request succeeds are enough to confirm the rename.